On the download manager's delete screen, tapping select-all and then delete only removes the downloads whose rows have actually been drawn. Anything below the visible part of the list is left on disk, even though the button's count claims every item is selected. Select-all should delete every listed download, whether or not it has been scrolled into view.

Right now DownloadMgrDeleteAdapter fills mPathList only from bindView. So under select-all it holds just the rows the ListView has bound, while the delete button text reflects the full count. Selection flags in mState are also keyed by app name, and names need not be unique. I'll key them by file path, the same value the deleted set uses. Select-all should walk the whole cursor and add every path. Waiting for bindView, or forcing every row to bind, would depend on how the list is laid out.

The delete activity also keeps mTitleLayoutView as a static that the query handler reaches, so it points at whichever activity set up last. I'll make it an instance field the handler reaches through its activity, and close the cursor in onDestroy.

The test should load more downloads than fit on screen and check that fewer rows are bound than there are items. Then it taps the title's option button, waits until the delete button shows deleteOK with the full count, deletes, and asserts every file is gone.